The news feed screen still reaches the database through the old nested helper on the Database class, while the surrounding news, speaker and activity-feed screens now use a standalone database helper. It also inflates its filter header through a method whose name is unclear. Opening a news item uses a different navigation call and target from the news list screen. I want this screen to compile against the current helpers, read plainly, and open news details through the same route as the news list, so both entry points behave alike.

Right now NewsFragment loads the event's social row through Database.DatabaseHelper.queryFirstWhere("social", "eventid", eventid) and reads facebookid, twittersearchurl and instagramsearchurl from it to set the hasFacebook, hasTwitter and hasInstagram flags. The other screens changing alongside it, such as NewsListFragment, SelectSpeakerFragment and ActivityFeedDetailFragment, import DatabaseHelper from the utils.database package and call it directly. This file has to follow, or it probably stops compiling once the old import goes away. The query keeps the same table, column and argument. The comment about a missing social row still applies, because I am not adding a null check, so the existing assumption carries over unchanged.

The filter header is inflated through nqwpnvnnwpnvwvq(getActivity().getIntent().getExtras()). The name is unclear. From how it is used, with a Bundle in and a LayoutInflater out, it matches the fragment's onGetLayoutInflater. The sibling SelectSpeakerFragment is getting the same treatment for onCreate and onOptionsItemSelected, so I am renaming the call to onGetLayoutInflater and passing the same extras.

For the detail click, the code calls Navigator.openClass with Navigator.newsDetail. NewsListFragment now opens its detail with Navigator.openActivity and Navigator.newsDetailFragmentName. I am using that same call here rather than keeping a second path, which would let the two entry points drift apart. The extras set before navigating stay as they are, including newsType for the news source. I still need to confirm that the detail screen reads those extras the same way whichever entry point opened it. A test should check that tapping a feed item opens the news detail screen with the localized news_title_detail title. It should also check that the filter view still appears above the list, and that the three social flags follow the stored values.